The sync transform test for GET responses starts from a first sync with exactly one organization, one user, one place and one job. Because every table gets a single row, the local _ids probably all come out equal, so the test cannot tell a correct foreign-key resolution from one that looks up the wrong table. A transform that stored a place's local id where a user's belongs would still pass. The fixture should make local ids differ between tables so the test actually pins down which row each reference points to. Repeated inline JSON should also be less noisy.

Today FIRST_GET holds organization 7, a single user 21, a single place 31 at "1 Main St", the Appointment job 41 at place 31, and assignment 51 linking job 41 to user 21. Each server row is the first insert into its own table, so the local _ids very likely collide: user 21, place 31 and job 41 probably all become _id 1. Any assertion that compares a stored reference with an expected local id then holds whether the transform looked the reference up in the right table or in a wrong one. The fixture itself hides the kind of mistake I most want this test to catch.

I want the tables to diverge without changing what the test is about. I'll give the first sync users 19, 20 and 21 and places 30 and 31, keeping job 41 at place 31 and assignment 51 pointing at user 21. The referenced rows are then the last ones inserted in tables of different sizes, so user 21, place 31 and job 41 should end up with different local ids. Reordering inserts or changing server ids alone would not force this. Only unequal row counts do, and only if the referenced row is not the first one in more than one table. Organization stays single because everything hangs off id 7.

Writing five near-identical JSON objects inline would bury the meaning, so I'll add two small builders. One makes a user in organization 7 from an id, with the name derived from the id. The other makes a place in organization 7 from an id, an address and a deleted_at value. The second sync's soft-deleted place 31 at "2 New St" can use the same builder, passing T as deleted_at. That changes the payloads a little. The first sync's places now carry an explicit "deleted_at":null. The deleted place now also carries updated_at. Names become "U21" and "P31" in place of "Ann" and "Depot". I need to check that no assertion depends on those old names, and that the transform treats an explicit JSON null for deleted_at the same as a missing field.

The test should still pass on correct code, but now with distinct local ids behind the job's place reference and the assignment's user reference. The existing checks on place 31 are that it is only updated when deleted, and that the dropped Visit job takes its assignment with it. Those keep their meaning because place 31 and user 21 are still the rows involved. Any existing lookups of the referenced rows should resolve through the server id rather than assume _id 1. That is worth rereading once the fixture grows.